The About Us screen relies on names that are hard to read and understand: a version helper called `c_2.f()`, a URL holder called `AppUrls`, and a navigator method `openWeb`. Anyone maintaining the screen cannot tell what these do without digging. The screen should use clear, self-describing names for the version label and the policy pages, and its behaviour should stay the same.

Today `setupViews` sets `tvVersion` to "v" plus whatever `c_2.f()` returns. The user-policy and privacy-policy rows call `PageNavigator.openWeb` with URLs from `AppUrls`. The behaviour is presumably correct, but the name `c_2.f()` says nothing about its purpose, and the same kind of opaque naming shows up elsewhere. For example, the account settings screen calls `LRouter...a { }`, which is also moving to a descriptive name (`navArrival`). This is a naming cleanup across the project, not a behaviour fix.

For this file I switch the version label to `AppUtils.getVersionName(this)`, since it says what it returns and takes the context explicitly. I call `PageNavigator.openWebPage` with `WebUrls.userPolicyUrl()` and `WebUrls.privacyPolicyUrl()`. These renamed or relocated helpers must exist with the same semantics, and every other caller of the old names in the project still needs updating, or the build breaks. I keep the "v" prefix and the `onClick` wiring unchanged. A test should check that the label reads "v" plus the app's version name, and that each row opens the expected policy URL.